The bet slip screen (JalveDorFragment) no longer builds. It still refers to its view binding by old names for the payment details widget, the ticket items list and the submit button, and those names no longer match what the binding provides. Its two "TicketError" analytics calls go through an accessor and a method that also don't match the current analytics setup. The screen should build again and behave exactly as it did: the same listeners and labels, the same empty-list handling and ticket placement, and the same "TicketError" event with the "error_message_ticket" parameter.

The fragment reaches its views through `binding.run`. It uses `details` for the payment details widget: the payment input, the listener, `setPaymentInputActive`, `selectedAccountTab`, `getPaymentAmount` and `walletType`. It uses `listBonus` for the ticket items RecyclerView and `confirmButton` for the submit button. The binding now probably generates these as `detailsWidget`, `listSecond` and `actionButton`, so every one of those references fails to compile. I still need to check the layout to confirm the exact IDs before I rely on them.

Two rejection paths log analytics. One runs when the submit response comes back rejected, and it logs `body.code()` or an empty string. The other runs on an error with a code, and it logs `error.code`. Both cast `Analytics.tracker.firebaseAnalytics` to `FirebaseAnalytics?` and call a method named `a` with the bundle first and the event name second. That name is unclear and doesn't fit the current API. The ticket details screen's share event is moving to `AnalyticsTracker.firebaseAnalytics` with `logEvent(name, bundle)`, so I'll import `analytics.AnalyticsTracker` and use the same shape here. The event name must stay "TicketError" and the bundle key must stay "error_message_ticket". The null code must still fall back to an empty string, so the logged data doesn't change.

For the binding I'll rename at each use site. I won't add a compatibility alias or go back to `findViewById`. The binding is the source of truth, and an alias would only hide the next rename. `handleTicketEvent` keeps a local `ticketDetails` alias. It has to point at `detailsWidget` so that `ticketDetails.updateState()` keeps refreshing the same widget that `getPaymentAmount` reads from. In that same method, `OnInitKeyboard` calls `binding.details.setPaymentInputActive` directly, and that call needs the new name as well.

Several paths depend on the order of operations, and I want that order kept. `TicketActionSubmit` reads the payment amount and wallet type, then calls `ticketViewModel.placeTicket`, then `updateState()`, then expands. The account-tab branch still goes to `submitFromBonusAccount` when `selectedAccountTab == 1`. When the bonus widget is expanded it collapses it, and only otherwise places the ticket. The bonus constraints stay visible only when the account has constraints and `walletType == 1`. The input connection for the payment field is still created once from a blank `EditorInfo` on `detailsWidget.paymentInput`. The empty-state check reads the item count from the `listSecond` adapter and treats a missing or non-`TicketAdapter` adapter as zero items, which shows `emptyFlashBet`.

Other code has to line up with this. `TicketViewModel2` needs `placeTicket(amount, walletType)` and the other slip actions this fragment calls. The details fragment's share path moves to `AnalyticsTracker` and `TicketShareHelper.share`. Any remaining uses of the old `Analytics.tracker` accessor or the old binding names elsewhere still need a search, because another screen may inflate the same layout.

A test should check that both rejection paths log exactly one "TicketError" event with "error_message_ticket" set to the code, and with an empty string when `body.code()` is null. It should check that submitting passes the details widget's payment amount and wallet type to `placeTicket` before the state refresh. It should also check that an empty adapter on the second list shows the empty-flash view, and a non-empty one hides it. Beyond that, a compile of the module is the main check that every binding name resolves.